ModelEntity is out of step with the other scene entities. AnimatedEntity and GroundSceneryObject already extend Actor2, and the camera type has been renamed across the rendering code. ModelEntity still extends EntityBase and still declares its camera locals with the old Camera type. It needs to join the same hierarchy and use the renamed camera type so it builds and behaves like its siblings.

ModelEntity has three render paths. Each returns null when there is no texture. Otherwise it takes this.getCamera() into a local declared as Camera, gets a RenderResult from ResultFactory.create, and hands the camera to state.renderModelTagged along with offsetX/offsetY/offsetZ, yaw and a short tag. The other renderers (SceneLocation2, AnimatedEntity, ObjectDefinition6, GroundSceneryObject) now use the renamed camera type for every local, parameter and new instance. So the old declarations here no longer match what getCamera returns.

I could patch each local with a cast or an adapter, but the cleaner fix is to move ModelEntity onto Actor2, the parent its siblings already use. Then getCamera, the offsets and yaw probably come from the same place as in AnimatedEntity and GroundSceneryObject. I still need to check that Actor2 really exposes every member ModelEntity uses, including getCamera, offsetX/offsetY/offsetZ and yaw. I also need to check that renderModelTagged on ActorModelHolder takes the renamed type. Beyond that I only retype the three perspective locals. The null-texture early return, the ResultFactory calls and the arguments stay exactly as they are. A test should confirm that ModelEntity builds as an Actor2 and still returns null without a texture. It should also confirm that with a texture it passes the entity's own camera through unchanged, so hit tests and frames match what they produced before.